The physical table, library and column classes each hand-write the same "skip if equal, record an undoable edit, then apply" logic for field changes. The copies have already drifted, and the column's equality check fails on a null old value. Field changes in these model objects should behave consistently, with a single shared implementation.

Right now BasePhysicalTable.change compares old and new by identity and equals. If undo is supported, it builds an anonymous AbstractUndoableEdit whose undo and redo call apply with the old or new value, and then it applies the new value. BaseLibrary has a near-identical copy. BaseColumn's copy calls oldValue.equals directly, so a null old value would throw. I want a single static helper on BaseColumn. It takes the owning BaseObject, the old and new values, and a Consumer that applies a value. It uses Objects.equals and builds the edit through BaseObject.undoable, with undo and redo runnables.

Putting the helper on BaseColumn is a bit odd. It is package-visible, though, and all three callers can reach it, so I avoid widening BaseObject's API for now. The table passes a lambda that captures sEvent. The AbstractUndoableEdit import goes away. Tests should check three things: setting an equal value, null included, records no edit and fires no event; a change records exactly one edit; and undo and redo restore the old and new values and fire the matching events.